The Robolectric activity tests use one small helper to wait for and fetch the intent that an activity just started, and it has no proper shared home. ArticleDetailsActivityTest and several other tests import it from CommunicationGroupActivityTest's companion object. MyMessageActivityTest keeps its own private copy of the same code. This couples unrelated test classes to one another and invites the copies to drift apart. The helper should live with the other shared test utilities in Robo, so that every test reaches it the same way.

Right now CommunicationGroupActivityTest's companion holds nextStarted(act). It calls Robo.idleUntil and waits until shadowOf(act).nextStartedActivity gives back an intent, then returns that intent. If none arrives, it returns null. ArticleDetailsActivityTest imports it through CommunicationGroupActivityTest.Companion.nextStarted, and so do FileDetailsActivityTest, SearchArticleActivityTest and PublishArticleActivityTest. MyMessageActivityTest instead carries its own private copy with the same body. A reader of ArticleDetailsActivityTest would never guess that a generic navigation helper lives inside the communication group test.

Robo already holds the shared helpers these tests call: idleUntil, find, signIn and stopServer. So nextStarted belongs there as Robo.nextStarted(act: Activity): Intent?, with the body kept exactly as it is. I'll keep the nullable return, because callers differ. Some use !! on the result, such as toUpload in ArticleDetailsActivityTest. Others pass it straight to Robolectric.buildActivity. I don't want to change that behaviour here. row stays in CommunicationGroupActivityTest's companion for now. It is about RecyclerView rows and is still imported from there, so moving it would be a separate tidy-up.

Every caller has to change. In ArticleDetailsActivityTest the three call sites become Robo.nextStarted and the nextStarted import goes away. The same happens in the other test files, and the private copy in MyMessageActivityTest is deleted. After that I still need to check whether the Activity, Intent and shadowOf imports in CommunicationGroupActivityTest and MyMessageActivityTest are still used. Further files probably call it as well, so a project-wide search for nextStarted is needed. No new test is needed. The existing flows that open one activity from another are what should keep passing unchanged.